BuriedPoint, the analytics event helper, no longer builds against the rest of the app. DeviceIdHelper now lives in the app.support package rather than app.device. ContextHolder now hands out the application context and package name through its getContext() and getPackageName() accessors rather than as properties. As long as this file points at the old locations, the module will not compile and no tracking events are sent. BuriedPoint should build again against the current helpers, and it should behave exactly as it does today for AppsFlyer id, UTM source, ad id, init and event logging.

Today BuriedPoint imports DeviceIdHelper from app.device and reads ContextHolder.context and ContextHolder.packageName as properties. It does this in several places: the AppsFlyer id update, where it returns early on a null context; the UTM source update; the Google ad id lookup inside the delayed init; buriedEvent; and buriedInit. Both dependencies have changed shape, so every one of these references breaks. The fix is purely mechanical. I import DeviceIdHelper from app.support and replace each property read with a call to getContext() or getPackageName().

I keep every call site's structure as it is rather than tidying up around it. The AppsFlyer path keeps its elvis return, so a missing context still leaves the id cached for a later event to push. The UTM path still passes the context straight to LogReporter.getInstance inside its try, as the existing comment describes. The ad id block reads the context into a local and then calls getContext() again for AdvertisingIdClient. I leave that duplication alone so this stays a rename and not a behaviour change. One thing needs checking: the elvis only makes sense if getContext() still returns a nullable Context. If it is non-null now, the early return becomes dead and the compiler will warn, and that deserves a look. I also expect other users of ContextHolder.context and of the old DeviceIdHelper package across the project will need the same treatment. That still needs a look. The new String helpers in app.util come alongside this, but nothing here calls them yet.

A test should pin down that setting the AppsFlyer id with no context available does not reach LogReporter. It should also pin down that buriedInit still picks up the package name through the new accessor. Beyond that, the main proof is that the module compiles and events keep flowing.